The moments tab of the trend screen reads and adjusts its page index through the old presenter base type, using getter and setter calls. The presenter it works with now probably no longer fits that type, so the header count and the handling of deleted tweets are at risk of breaking. The page name it reports should also come from its current source. I want the tab to keep its header count and page naming working with the current presenter.

Right now TrendMomentsFragment casts `presenter` to TrendBasePresenter in two places. It calls getPageIndex/setPageIndex in the TweetDeletedEvent subscription, which lowers the page index by one along with `headerModel.totalCount`. It also reads the index in showList to seed the header count, falling back to 0 when the index is null. The moments presenter probably no longer sits under that base type. If so, the cast would fail at runtime or the code would stop compiling. I'll cast to TrendListPresenter and use its `pageIndex` property directly instead of the accessor pair. I'm not adding a new shared interface just for this: the list presenter already holds the state. getPageName returns `category?.key` today. It should return `tweetVideoPresenter?.key`, which is probably where the key now lives. I still need to confirm that field exists on the base fragment and is set before getPageName is called.

Edge cases I need to keep intact: `pageIndex` is nullable, so `?.minus(1)` keeps a null index null on delete. The header still counts down even when the index is null, and showList still falls back to 0. The header is still added in place at index 0 of the caller's list, and that list must be an ArrayList. I should check that every presenter this fragment can hold really is a TrendListPresenter. A test should check three things. First, a deletion event lowers both the presenter's page index and the header count. Second, showList puts a header whose count equals the page index, or 0 when the index is null. Third, getPageName returns the expected key.